SwapCommand stores its swap pairs as a raw, untyped Pair list. Every place that reads a pair has to cast first and second to int by hand, and the tiles being swapped are held in one-letter locals named f and s. This is hard to read and gives up compile-time type checking. The swap command should hold its pairs as typed integer pairs. Reading a pair should then need no casts, and the locals should say which tile is which. Serialization, execution and undo must behave exactly as they do now.

Right now SwapCommand keeps a List<Pair> with no type arguments. The constructor, the field, parsePairs and the loops all use the raw type. Serialization writes ((int)pair.first) + ";" + ((int)pair.second) for each pair and follows it with "-", and an empty list serializes to a lone "-". Execution walks the pairs in order. For each pair it looks up the tile at `from` and the tile at `to` with GameState.findTileByPosition, swaps the two entries of the order list with Collections.swap, and animates each tile to the other's position over 600. Undo does the same walk over the pairs in reverse. The casts exist only because the raw Pair hands back untyped fields. The names f and s hide which tile ends up at which position.

Pair can evidently take type arguments, so the fix is to use Pair<Integer, Integer> everywhere: the field, the constructor parameter, the parsePairs return type and its locals, and the loop variables. In parsePairs the construction becomes new Pair<>(...) around the two Integer.parseInt results, which autobox. In the serializer, pair.first + ";" + pair.second now concatenates Integers. That still yields the same decimal text with no cast, so the serialized format does not change. In execute and undo, unboxing into int from and int to replaces the casts. I'll rename f and s to fromTile and toTile so the two animateTo calls read plainly: fromTile goes to `to`, toTile goes to `from`.

A custom IntPair class would drop boxing altogether. I'm not doing that, because Pair is already what the class imports, and a new type would spread across files for no gain. Keeping raw types and only renaming locals would leave the casts and unchecked warnings behind, which is half the problem.

A few edge cases. Unboxing a null first or second would now throw NullPointerException where the old cast would also have failed, so behaviour is the same in practice. parsePairs only ever builds pairs from parsed ints, so nulls cannot come from deserialization. A lone "-" still gives the empty list, empty pieces are still skipped, and negative indices still cannot be written. Any caller that builds a SwapCommand with the list constructor has to pass List<Pair<Integer, Integer>> now. Code that passes a raw list would only get an unchecked warning, but those call sites still need a look and should be updated. The sweep in the rest of the project is along the same lines: DrawableIds becomes PuzzleSnapshot, the restart counter becomes the magic counter to match its "puzzle_prev_magic_count" key, and the "invlid command" typo is fixed. None of it touches this class's logic.

A test should round-trip a SwapCommand through serialize and parse and check that the string is unchanged, for example "1;2-3;4-". It should also check that "-" gives an empty list. For behaviour, it should execute pairs (0,1),(1,2) on [a,b,c], expect [b,c,a], then undo and expect [a,b,c] back.